The meter downloader no longer matches the rest of the app. The file logger, hex formatter and probe connection now live in the `util` and `connection` packages, and the purchase and demo flags in AppSettings have new names. The downloader still points at the old locations and names, so it does not build. Its report output is also wrong. One download step opens with the wrong request, and several record loops hand their bytes to the wrong writer. Each section of the report should hold the records it claims to, with the correct header for the current purchase or demo state.

Today MeterDownloader imports FileLogger and HexFormatter from `home.j` and MeterConnection from `home.k`. Those helpers now sit in `home.util` and `home.connection`. AppSettings exposes `primePurchased`, `primeInsPurchased` and `demoActive`, while the downloader still reads `fullVersion` and `demoMode`. So the first job is mechanical. I repoint the three imports and rename the flag reads in the report header and in the debug line that builds `levelHome`. The meaning stays the same. The purchased header line is written when the purchase flag is set, and the "MODO DEMO" line is written otherwise, only when demo is active. The test base already resets exactly these three flags before each test, which confirms the new names.

The more important part is which request and writer each step uses. The method that keeps `last_tag3` and `last_tag4` sends its first request through `buildEventLogRequest`. It then checks whether byte `12 + frameOffset` of the response is `0xc4`. If not, it sets `liquidationLimit` and stops navigating between blocks. Opening with the event-log request is probably why that first reply is not what the check expects, so the method falls back to its limited path. I want it to open with `buildInstantRequest`. Before I change it, I still need to confirm in the requests class that the instant builder produces the frame this step is meant to start with.

Three record loops also call the wrong writer. The loop that cuts 583-byte records while more than 582 bytes are pending calls `writeRecordSummary`. That method is the 48-byte summary writer, so I switch this loop to `writePeriods`. The loop near the handler message that cuts 48-byte records calls `writeEmpty`. The other 48-byte loop, which needs more than 48 pending bytes, calls `writeEventRecord`. Both should call `writeRecordSummary`, because each cuts exactly 48 bytes per pass with `subArray(pendingData,48,...)`. I am keeping the slicing and the strict comparisons exactly as they are. A remainder of exactly 48 bytes still stays pending in the second loop, as its comment says. Changing that boundary is not part of this work.

I considered a different fix: adjust the writers in the requests class so each one tolerates any record size. That would hide the mismatch instead of fixing it. The record sizes are fixed by the frame layout this code already slices on, 583 and 48 bytes. So the right fix is to pair each slice size with the writer that parses that layout. The writers themselves need a look to confirm `writePeriods` expects a 583-byte buffer and `writeRecordSummary` a 48-byte one.

Beyond this file, anything else that still uses the old package paths or flag names has to move too. That includes the requests class and the screens that set the flags. I also need to check that `writeEmpty` and `writeEventRecord` are still used somewhere, or whether they have become dead code.

For tests, the Robolectric base with its fake meter gives me what I need. A test should feed a known reply to the step that sends the first request, then check that `liquidationLimit` is not set when the reply carries `0xc4`. It should also pin the report content: a 583-byte block must appear as parsed period registers, and 48-byte blocks as record summaries. A leftover of exactly 48 bytes must not be written by the loop that requires more than 48. The header test should cover three states: purchased, demo active, and neither, where no header line is written.